On the comic detail screen, paying for a chapter goes wrong when the chapter list is sorted newest-first. The pay popup can show the wrong chapter number, and after payment a different chapter may be unlocked and opened. Also, after the list is rebuilt, it snaps back to oldest-first while the sort control still says newest-first. The detail screen should also use the same event, popup, sizing and "guess you like" types as the chapter list, reader and invite screens, so that login, pay and data-change notifications reach it.

The detail activity keeps two views of the chapters. One is comic's section list, which is always in its natural order. The other is chapterAdapter's data, which reverses when the user flips the sort. The pay flow receives a chapter position. showPay and payFinish look that position up in chapterAdapter.getDatas(), and the comments there say the position indexes the adapter's current data. The callers, though, treat the position as an index into comic's section list, roughly sort minus one. In ascending order the two agree. In descending order they do not, so the popup header "第N话" names the wrong chapter, the wrong section gets setNeedPay(false), and gotoCommicRead opens the wrong one.

The fix is to index comic.getSectionList() in both places and update the comments to match. The section objects are shared between comic's list and the adapter's data, so clearing needPay on comic's copy still shows up after updateReadPage rebuilds the list. readSectionNumber and readSectionId should also come from comic's list, so the reader opens the chapter that was actually paid for. I could instead convert positions on the caller side to adapter positions. That would spread the sort state into every listener, though, and comic's list is the stable reference.

The second bug is at the end of the list rebuild. It always calls setChapterData(list), which leaves the grid ascending even when ascending is false and the sort label says descending. When ascending is true I keep the plain call. Otherwise I set ascending to true and call changeSort(). changeSort probably toggles the flag and reverses the data, so this rebuilds in descending order and the flag ends up false again. I should check that changeSort reads comic's freshly built list and not stale adapter data. The edge case is a rebuild triggered while the sort is descending and a pay popup is open. Because positions now come from comic's list, they stay valid whatever the display order.

Alongside this, the screen has to move onto the types the other screens now use. The chapter list screen already imports LoginStatusEvent, ChangeSortEvent, DataChangeEvent and PayRefreshEvent from model.base, and the chapter list, reader and invite screens all import CustomPopWindow and DisplayUtil. EventBus dispatches by class, so if this activity still subscribes to ReloadDetailEvent, DetailUpdateEvent and ReadPageUpdateEvent, it will probably miss anything posted with the new classes.

The mapping follows each handler's behaviour. A login change triggers showLoading(true), so ReloadDetailEvent becomes LoginStatusEvent, and the initData comment needs the same rename. The detail refetch becomes DataChangeEvent. The read-button refresh becomes PayRefreshEvent. The guess-like adapter and setLikeData switch from GuessLikeComic to ComicDetail2. The presenter that calls setLikeData has to hand over that type, which I still need to confirm. The popup builders become CustomPopWindow.PopupWindowBuilder, with the same size, dimming and alpha, and DensityUtil.dp2px becomes DisplayUtil.dp2px for the label chips and popup heights.

A test should sort the list descending, open the pay popup for a chapter, and check three things: the header number, which section loses needPay, and the sort number and id passed to the reader. A second check triggers a list rebuild while the list is descending and asserts that the order stays descending and ascending stays false. A third posts LoginStatusEvent, DataChangeEvent and PayRefreshEvent from the other screens and asserts that this activity reloads, refetches and refreshes the read button.